The response model for gender categories is called `Male`, yet it holds both male and female category entries. The accessor on the God API result is `maleData()`, even though it returns both lists merged. These names mislead readers and callers. The category type and its accessor should be renamed so they describe what they actually hold.

Right now `GodApiResult` declares both its `male` field and its `female` field with the element type `Male`. Its `maleData()` method throws an ApiException with code 400 when `ok` is false. Per the comment, it also tags both lists and appends the female entries onto the male list. So the name `Male` stands for any gender category, and `maleData()` returns data for both genders. I'll rename the data class to `GenderCategory` in the resp package and rename the accessor to `categoryData()`. I'm keeping the JSON field names `male` and `female` as they are, because they probably map to the response keys, and renaming them would break parsing.

The rename touches every caller of `maleData()` and every import of `Male`. I still need to search the project for those, including adapters and view models. The behaviour doesn't change, including the in-place mutation of the male list. A test should check that `categoryData()` still throws when `ok` is false. It should also check that it returns the male entries followed by the female entries.